The launcher's -Dsteps walk cannot get past a dialog. A step can tap a list row, a numbered clickable view, or a view or menu item by id, but a popup's buttons such as "OK" or "Cancel" have no id. So a walk stops at any screen that opens a dialog. I want a step to be able to press a dialog button by its label, so that flows through confirmations can be reached and checked.

Today a non-numeric step is looked up with getIdentifier as an id. If the screen has a view with that id it is clicked, and otherwise shadowOf(screen).clickMenuItem is called with it. When the name matches no resource id, getIdentifier returns 0. Nothing then handles that case, and dialog buttons are exactly what has no id. So I use an id of 0 as the signal that the step is a label. I take ShadowDialog.getLatestDialog(), walk its decor view with the existing views helper for TextView instances, and click each one whose text equals the step, ignoring case. Ignoring case lets "ok" match "OK".

Ids still win over labels, so the steps that work today behave the same. One edge case is that no dialog may be open, which leaves getLatestDialog null and makes the walk fail. For now I treat that as a wrong step. If two buttons share the same label, all of them get clicked. I also update the class comment to describe the label fallback. A test should check that a step naming a button's label dismisses a dialog through that button, and that an id step still clicks the view.